The work-daily presenter is written against networking, caching, reactive and response packages that do not match the ones the rest of the project's presenters are moving to (OkGo, RxJava 2, and the `mvp` ApiResponse). It also calls a `NetworkUtils2.isConnected` helper under a name the rest of the project may not use. I want this presenter brought in line so it builds alongside the other migrated presenters. Every daily, comment, browse-record and reader request must behave as it does today: the same endpoints, JSON bodies, caching, callbacks and result tags.

Today the presenter imports `HttpClient` from `httpclient`, `HttpResponse` from `httpmodel`, `CacheMode` from `httpcache`, `CacheManager` from `cachestore`, `ApiResponse` from `mvpview`, and `Observable` and the schedulers from `reactive`, `reactiveandroid` and `reactiveschedulers`. The origin of these package names is unclear. The sibling presenters I'm touching (the project, select-goat and home presenters) are moving to `com.lzy.okgo`, `io.reactivex` and `mvp.ApiResponse`. This file would probably stop resolving or stop matching `BusCallback` once that shared base is on OkGo's `Response`. Each request here is a `HttpClient.post(url)` chained with `.tag(tag)`, then either `.jsonBody(String)` or `.jsonObjectBody(JSONObject)`, and finally `.execute(BusCallback<...>)`. The overrides take `HttpResponse<...>`.

I'll do a direct one-to-one swap rather than redesign anything. `HttpClient.post` becomes `OkGo.post<T>`, and both body methods become `upJson`, which OkGo overloads for a String and a JSONObject. `HttpResponse` becomes `Response`. The other migrated presenters take the same route, so the codebase stays uniform. One thing I can't skip is the explicit type argument on `OkGo.post`. Kotlin can't infer it from the `execute` callback further down the chain, so each call has to name exactly the `BaseResp<...>` its `BusCallback` declares. That includes nullability: `BaseResp<WorkDailyItem?>` for the comment refetch and the detail call, `BaseResp<Boolean?>` in `addBrowsingHistory`, and `CommonPagination<BrowPersonItem?>` for browse persons. A mismatch there means a compile error or a callback that no longer overrides.

I'm deliberately leaving the behaviour alone. After adding or deleting a comment I still refetch `selectCurMsgAndComment` so the view gets the server's comment list. `msgId` still goes in as `toInt()` when adding a comment, while `dailyId` goes in unconverted when deleting. The leading slash on `/workProgress/selectCurMsgAndComment` and `/workProgress/addSelectMsgReader` stays as it is. The cached list request keeps `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` and `cacheKey(buildCacheKey())`, which are now OkGo's methods with the same names. I need to confirm OkGo's `CacheMode` has that constant and that the same key still reads back any entry written before. The `ApiResponse` tags such as "add_comment_success", "del_daily_fail" and "daily_detail_fail" keep their text.

The error-toast condition in the list load currently checks `NetworkUtils2.isConnected`. The sibling code suggests the helper is `isNetworkConnected`, so I'll switch to that, but I still need to check it exists in `app.common2` with the same meaning. Otherwise a failed offline refresh would start toasting, or a failed online refresh would go quiet. `CacheManager` now comes from OkGo, and I have to look at wherever this file uses it, because OkGo's API returns `CacheEntity` and callers use `getData`, as the home presenter does.

The `Observable.combineLatest` block that merges offline items with the network page only needs its RxJava imports switched to `io.reactivex`. Its emitter calls are already written as `onNext`, and the `subscribeOn`/`observeOn` calls should need nothing beyond the new scheduler imports. I'll still check that the emitter completion and subscription code compile against RxJava 2. `BusCallback` itself, with its `onBusinessSuccess(response, result)` and `onError(resp)` hooks and `showErrorToast`, lives elsewhere. I'm assuming it is already typed on OkGo's `Response`, as the other presenters' overrides suggest, but that needs a look.

To test, I want the module to compile with every override actually overriding. Beyond that, each endpoint should receive the same JSON body as before, which I can check by capturing the request body for add comment, delete comment, submit, update, detail, delete daily, browse persons and reader history. The list load should still deliver cached data and then network data under FIRST_CACHE_THEN_REQUEST. A network failure while offline should stay silent, and one on a first load should still toast.